The video wallpaper player view refers to its lifecycle and player types and methods through short, unclear names such as e_2, s_2, f_2, c0_2, r_2, and single-letter calls like a, c, e and g. A reader cannot tell what is being configured, which lifecycle events are handled, or how caching and buffering are set up, and the code cannot be checked against the library documentation. It should be written against the named public AndroidX Lifecycle and Media3 APIs, with playback, buffering, caching and pause/resume behaviour left exactly as it is.

Right now the view implements an interface named e_2 and overrides e and g with an s_2 owner, next to onDestroy and onStop, which already carry readable names. Given that pairing, and that the overrides call play2 and pause2 and log "resume" and "pause", e_2 is the default lifecycle observer, s_2 is the lifecycle owner, e is onResume and g is onPause. The player setup follows the same pattern: m_2(context).l(0).k(true) builds the renderers factory, f_2.b_2() builds the load control, n_2(context) is the track selector, ExoPlayer.b_2 is the builder, and r_2 with p_2 and k1.c_2 is the simple cache with an LRU evictor and a database provider. None of these names says what it is, which makes the class hard to review.

This is not a behaviour bug. The problem is readability and the ability to maintain the code. The other player classes in the project, PlayerManager and MusicPlaybackManager, are being moved to the real Media3 and Lifecycle names in the same pass, so this view should match them. Otherwise it is the only place still using the unclear identifiers.

I map every call to its documented counterpart and keep every argument as it is. For the renderers factory that means setExtensionRendererMode(0) and setEnableDecoderFallback(true). For the load control it means setPrioritizeTimeOverSizeThresholds(true), then setBufferDurationsMs with the same four constants in the same order, then build(). The player builder gets setTrackSelector, setRenderersFactory and setLoadControl. playMediaSource becomes setMediaSource, prepare and play. The local-file branch creates its source with MediaItem.fromUri and DefaultMediaSourceFactory.createMediaSource. The streaming branch uses a CacheDataSource.Factory with setCache, a DefaultDataSource.Factory upstream and setFlags(2), wrapped in a ProgressiveMediaSource.Factory. I keep the literal 0, 2 and repeat mode 1 rather than swapping in named constants. Swapping them would be tidier, but it widens the change, and a wrong constant would quietly change behaviour.

One tempting cleanup is to rename sourceFactory, since it holds a track selector and not a source factory. Another is to have the online branch call playMediaSource instead of repeating setMediaSource, prepare and play. I leave both alone so this stays a pure naming pass. The field's declared type becomes TrackSelector, and the DefaultTrackSelector instance goes into it. StandaloneDatabaseProvider and DefaultMediaSourceFactory are each used once, so I reference them fully qualified rather than adding imports.

The main risk is a wrong mapping. If e and g are swapped, the player resumes on pause. If the buffer arguments are reordered, the load control's setup checks may reject them, or buffering may change. The lazy cache still needs to resolve cacheDir/cache_file with CACHE_SIZE, so that streamed wallpapers keep the same on-disk cache. The player is still lazy, and the comment notes that setupPlayerView builds it during init, so construction order stays the same. The other files need to move in step, and PlayerManager's use of DeviceWindowUtils.runOnMainThread becomes a top-level runOnMainThread. Whether anything else still uses the old names probably needs a search.

A test should confirm that a lifecycle owner moving to RESUMED calls play2 and moving to PAUSED calls pause2, and that onDestroy releases the player. A test of the cache-backed path should check that a wallpaper with an empty pathInCache is streamed through the cache directory. A test of the local path should check that a non-empty pathInCache is played as a local file whether or not the file exists. Building the view on a test context also checks that the load control accepts the buffer values.